MFormExecutionImpl looks up the SDO type for an XSD name through a TypeHelper2 obtained from HelperProvider2's default context. It should work with the standard commonj.sdo.helper.TypeHelper so the code stays on the standard SDO helper API and keeps compiling as the helper types are consolidated.

Right now the class imports commonj.sdo.helper.TypeHelper2. It types the result of HelperProvider2.getDefaultContext().getTypeHelper() as that class, then calls th.getType(namespaceURI, localPart) with the parts of the XSD QName. The only method used on the helper is getType, which the standard TypeHelper interface already provides. So the variable can be declared as TypeHelper, and TypeHelper2 no longer needs to be imported here. I keep HelperProvider2 as the way to reach the default context, because that is how the class already gets its helper, and replacing the provider is a larger change than this call site needs.

The assignment only compiles if getTypeHelper() on the HelperProvider2 context returns something assignable to TypeHelper. I still need to check that in the related files, and I should look for any other use of TypeHelper2 elsewhere. Nothing else in this method should change. A test should resolve a known namespace and local part and confirm that the same Type comes back as before.